The helper utilities are plain top-level functions that take the context or the data object as their first argument, for example callPhone(mActivity, number). Call sites read awkwardly and repeat the receiver every time. The helpers should be callable as extensions on their receiver, so call sites stay short and consistent across screens.

Today the mine screen calls callPhone(mActivity, "4000000000") in two places: in the "客服" menu entry and in the repeat-click listener on mBinding.kefu. Other screens follow the same pattern. MineFrag2 passes `this` into openMmkv, checkLogin and isLogin, and HomeFrag calls City.getNewCode(cityData) and Click65or150(data, ...). I am turning these helpers into receiver-based extensions. callPhone becomes an extension on Context that opens the dialler with ACTION_DIAL and a tel: URI. Here that only means rewriting both calls as mActivity.callPhone("4000000000"). The number and the click behaviour stay the same.

I could wrap the old function signatures instead, but keeping both forms would leave the codebase split. Every caller of the old top-level callPhone has to move. MineFrag2 changes with it, and other files probably need a look too. The new function sits in the ext package, so this file probably needs an import for it. The thing to check is that tapping either entry still opens the dialler with 4000000000 prefilled.